Every place that configures a `ConfirmDialogBuilder` has to cast its message view, checkbox and confirm button back to `TextView`, `CheckBox` and `Button` before using them. This makes the call sites noisy and can hide type mistakes until runtime. Callers should be able to use these fields directly, with the compiler checking their types.

Right now the import-catalog flow builds a `ConfirmDialogBuilder` and casts `builder.messageText`, `builder.checkBox` and `builder.confirmButton` on every call. It also casts once more when assigning `cb`. The casts exist because the builder probably declares these fields with a general view type. Every caller across the app repeats the same casts: restore, Google Drive restore, birthdays, title duplication and the salesperson deletion callback. So the fix belongs in the builder's field declarations, not in some helper at each call site.

Once the builder's fields have their concrete widget types, I drop the casts everywhere. That covers this file and the sibling activities and listeners. The field names differ between sites (`messageView`, `message`, `positiveButton`, `okButton`), and I leave those names alone. Behaviour should stay the same. Here the dialog is still non-cancelable, the checkbox is still checked and hidden, and `ActionCallback(7, …)` is still the callback. A compile of every user of the builder is the real check. A simple test could confirm that the dialog opens with the checkbox checked but hidden and the OK button enabled.